Product SKU data from the server is stored in the wrong fields. Point values sit in the quantity field, give_point in stock, real stock in soldCount, and the uuid, pointAndMoney, skuid and pic_url strings sit in image, color, size and attrs. Screens that read stock, SKU id or picture therefore show the wrong values. Each server field should land in a property that carries its own meaning.

The parser loop over jsonSkumap builds a ProductSku for each entry, but it fills setters whose names don't match the keys. "point" goes to setQuantity, "give_point" to setStock and "stock" to setSoldCount. outer_id, uuid, pointAndMoney, skuid and pic_url go to skuName, image, color, size and attrs. So getStock() really returns give_point, and getImage() returns the uuid, not the picture URL. The model's shape appears to come from a generic shop schema that doesn't fit this server payload.

I could keep the model and just reorder the calls, but no slot exists for point, give_point, uuid or pointAndMoney. Reordering would still leave the names lying. Instead I'm reshaping ProductSku to mirror the JSON: point, givePoint, stock, outerId, uuid, pointAndMoney, skuId and picUrl. Price and originalPrice stay as they are. The parser then maps key to same-named setter. Removing getQuantity, getSoldCount, getImage, getColor, getSize, getAttrs and getSkuName will break any callers, so I still need to find and migrate those, and check they wanted the semantics they now get. A test should parse a sample entry with distinct values per key and assert each getter returns its own key's value.